The promo code screen does nothing useful yet. When it opens, both the current and used lists stay empty, because nothing asks the server for the member's codes. Typing a code and tapping add also does nothing. Members need to see the codes they already hold: valid ones under current, and used or expired ones under used. They also need to be able to redeem a new code from this screen. After an add, the lists should reflect what the server returns. If the server refuses a code, the member should see the server's message rather than silence.

Right now KUsersPromoCodeActivity builds two local lists, validPromoLst and invalidPromoLst, inside onCreate and hands validPromoLst to a UserPromoAdapter on recycler_current_list. Presumably the used list gets the other one further down. Nothing ever fills those lists. onStart only calls super. The txt_add_promo branch of onClick reads search_promo_et and, if the text is non-empty, does nothing. So the screen is wired for display but has no data path at all.

My plan is to use ApiClient2, since other screens are moving to it with app.api.Observer callbacks. I'll call fetchPromoCodes when the screen starts and addPromoCode when the add button is tapped. Both calls hand back the member's full list of codes, so a single observer can serve both. That observer has to reach the lists the adapters hold. I'll lift validPromoLst and invalidPromoLst out of onCreate into properties and keep passing the same instances to the adapters. Then I can clear and refill them in place and call notifyDataSetChanged on each RecyclerView's adapter. Replacing the list references would break the adapters' link to them, so I'll avoid that.

The split rule is that a code counts as current when usedAt is 0 and expiredAt is strictly later than System.currentTimeMillis(); everything else goes to used. That puts a code expiring exactly now under used, which I think is right. The rule assumes the server sends usedAt as 0 for unused codes and sends expiredAt in milliseconds. I still need to check UserPromoDataModel and the server to confirm both. If expiredAt comes back in seconds, every code would land under used.

Fetching in onStart rather than onCreate means the lists refresh whenever the member returns to the screen. Because onNext clears the lists before refilling them, repeated fetches won't duplicate entries. On error I show a Toast with the exception's message, so a refused code shows the server's wording. The observer is an anonymous object held by the activity, and callbacks may arrive after the activity stops. I should check whether ApiClient2 delivers them on the main thread. If it doesn't, touching the RecyclerViews and showing the Toast from a background thread would be a problem. The empty-input guard, promo.length > 0, stays as it is. I'm not clearing search_promo_et after a successful add, and that may be worth deciding separately.

A test should feed the observer a mixed list and check the split. It should cover an unused future code, a used code, an expired code, and one whose expiredAt equals the current time. It should also confirm that a second onNext replaces the contents instead of appending, and that onError surfaces the exception message.